The sound manager in the Christmas devil game works, but it is hard to read and easy to break. The map of sound ids is untyped, so every lookup needs a cast. The SoundPool stream type is a bare number, and the vibrator service is requested by a literal string. Please clean this up so the code says what it means, the compiler catches type mistakes, and the standard platform values are used. The sound and vibration behaviour must not change.

SoundManager holds a raw HashMap named soundIds. It maps our own sound numbers, such as 1 for click, 2 for ro_dead and 4 for scene_change, to the ids that SoundPool.load returns. Because the map is raw, the play path has to cast the result of get to Integer and call intValue. It also boxes the key by hand. loadSounds builds the pool with a literal 3 as the stream type, and the vibrator is fetched with the string "vibrator". None of this is wrong at runtime. It is opaque, though, and it raises unchecked warnings.

I'll give soundIds a type of HashMap<Integer, Integer>, both where it is declared and where it is created. Then play can pass soundIds.get(soundId) straight in and let auto-unboxing do the work. The literal 3 becomes AudioManager.STREAM_MUSIC, which has that value, so I need to import AudioManager. The vibrator lookup will use Context.VIBRATOR_SERVICE, which is the constant for the same string. I'm leaving the Integer.valueOf calls in the put lines as they are. They are still correct with generics and they are outside this cleanup.

There is one edge case. If an unknown soundId is looked up, get returns null. Before, intValue threw a NullPointerException on it. Now auto-unboxing throws the same exception, and the existing catch of Exception still logs it, as the comment there says. So behaviour is kept. A test, probably on a device or with a mocked SoundPool, should check three things. An unknown id gets logged and does not crash. A known id plays the sound that was loaded for it. The vibrator is still found and is fetched only once.